When a VDF script calls an object method with named arguments, such as "$obj:name(a=1, b=2)", the method gets each value exactly as the script evaluated it. A value can be a Number, Boolean, Character or another proxy object, but the methods read their arguments as text. They then fail or behave oddly on anything that is not a string. Arguments should reach these methods as strings: numbers and booleans as their text, proxy objects as their external form. Subclasses with methods that need the raw values should still be able to get them.

Today the map branch of invoke finds the public name(Map) method and calls it with the caller's argmap as is, or with a fresh empty HashMap when argmap is null. Nothing looks at the values. A method that casts an argument to String, or compares it as text, probably breaks when the script passes 1, true or another proxy object. Fixing each method one by one would spread the same conversion across many subclasses, so I want a single place in the base class to handle it.

I plan to build a new HashMap for the call, copying every entry of argmap through a protected hook, normalizeArgumentDispatch(method, argname, value). By default the hook turns a VDFProxyObject into its toExternalForm() and a Number, Boolean or Character into toString(). It leaves everything else, including null and strings, untouched. Because the hook gets the method name and argument name, a subclass can pass the original value through for the few methods that need objects. Copying into a fresh map also means the method never changes the caller's argmap. The hook declares DSWebException because toExternalForm may throw it, and invoke already propagates that. The no-argument path, where argmap is null or empty and the plain name() method is used, stays as it is. The class comment should mention the normalization.

On edge cases: the keys are cast to String, which I assume the script parser always produces. A null argmap still yields an empty map. Tests should pin down several things. An integer argument arrives as "1". A boolean arrives as "true". A proxy argument arrives as its external form. Strings and nulls pass through unchanged. The caller's map is left as it was. A subclass override of the hook is honored for a chosen method. Subclasses that already convert values themselves still need a look, to confirm they also accept strings.